The keyboard-actions case of MultiCaseLambda casts its receiver to app.loader.KeyboardActionScope, which is probably not the scope object the keyboard actions hand in. It needs to accept the real receiver type, i0.b1_2, so the captured callback runs instead of failing on the cast.

In the default branch of MultiCaseLambda, obj2 becomes a Function0 and obj is cast to KeyboardActionScope. The receiver is then null-checked under the name "$this$KeyboardActions", and the callback runs only when the captured flag is true. The receiver the keyboard actions pass is probably the i0.b1_2 type (its name is unclear), so the cast to KeyboardActionScope is the wrong target. I will change the import and the cast to b1_2. The variable name and the null-check message stay as they are, so nothing else in the branch moves. Wrapping or adapting the receiver would add a layer for no gain, because the branch only null-checks the receiver and never calls anything on it.

Removing the app.loader import means I still need to check this file for any other use of KeyboardActionScope. I also need to confirm that whatever builds this case really passes a b1_2. A test should invoke the default case with a b1_2 receiver and a Function0. It should check that the callback runs when the flag is true, does nothing when it is false, and that a null receiver still fails the parameter check.